The job test for following after-sale requests (job 28) only drives AMSListViewModel directly. It checks which status arrays and goods numbers bring back which pages, but it never opens a screen. A broken list, detail page or button on the real path from the Mine tab's 售后管理 would still pass. I want the test to walk that path the way a buyer does. Urging a request that is waiting for review should visibly take effect. A request the platform answers with a make-up offer should show its progress steps, and accepting the offer should end the after-sale.

Right now AfterSaleListJobTest starts a StubServer, logs in through OrderJobs.login, and resets the login user and stops the server in its own setup and teardown. The test itself builds an AMSListViewModel, records its live data, and calls getAmsListInAms with status 1 and then status 5. It also calls getAmsListForGoodsNo with goods numbers 50901 and 50902, and asserts on order numbers, page numbers and empty lists. That shows the view model forwards parameters and parses results. It says nothing about whether AMSListActivity shows the request, whether 查看售后 opens the detail, or whether any action on the detail does what the buyer expects.

The need is coverage of the buyer's journey, not of the data layer. So I'll rewrite the test to build AMSListActivity with Robolectric and wait until the iPhone 11 request is on screen. Then it taps 查看售后 and picks up the AMSInformationActivity it started. The detail should show 已提交，审核中. Tapping 催审核 should lead to 已催审, which proves the urge call went through and the page updated. Next I switch to the 待处理 tab and wait for the Mate 30 request, then open its detail. It should show the offer text 您的售后已通过，建议补差50元 and a 待确认 status. 售后进度 should open AMSProgressDetailActivity, listing both the offer step and the earlier 已提交，审核中 step. Last, 同意补差 should bring up 接受补差建议，补差退款将原路退回 and 售后结束.

I could keep the view-model test and add the UI walk alongside it. But the companion request test (job 27) is being moved the same way: it becomes a subclass of BuyerJobs and drives screens with OrderJobs helpers. It makes sense to match that instead of keeping two styles. Extending BuyerJobs means the server, login and cleanup code leaves this class. The base class probably takes care of that, and since the old companion test imported waitFor from it, it already exists. I still need to check that its setup covers everything the old @Before and @After did, including clearing the login user. The view-model assertions on status arrays and goods-number search go away. That is a real loss of detail, and I accept it because the list screen exercises the same calls when it loads.

Waiting matters here. Every screen loads from the stub server, so each check waits on visible text instead of asserting right after a tap. Only the follow-up checks on an already loaded page, 待确认, the earlier progress step and 售后结束, are plain assertNotNull calls. Between the two detail screens I finish the first one, and I finish the progress screen before going back to the offer page. That way a later openStarted cannot return a stale activity. Tapping by text means the labels must be unique on the page. There could be several 查看售后 buttons if the stub returns more than one request per tab, so the tap helper's behaviour with duplicates needs a look.

The stub server data has to back this story. It needs a waiting iPhone 11 request, a Mate 30 request under 待处理 carrying the 50 yuan make-up offer, a progress list with both steps, and endpoints for urging and for accepting that change the state the detail then shows. That probably means more or changed stub fixtures, and those still need a look.

The test should pin down three things. The urge action changes the detail to 已催审. The offered make-up is shown as pending before anything is accepted, with its steps reachable. Accepting it moves the request to 售后结束 with the refund wording.